The price-quote logic in DigiDollarSendViewModel cannot be tested directly today. The quote filtering and the rule that only the latest amount edit may publish results are internal. Tests need to call the quote fetch and read or set the request counter so these rules can be checked.

Right now, requestId is a private counter. Per its comment, it goes up on every amount edit so that only the latest request publishes results. fetchPriceQuote(requestId) is private and suspending. Its comment says it drops quotes marked "unavailable", quotes with non-positive or non-finite prices, quotes over an hour old, and quotes with a future fetchedAt, and it treats a thrown fetch as no quote. None of this can be reached from a test without going through the UI flow. I make fetchPriceQuote public and expose requestId as a plain mutable field. I use @JvmField so callers get a direct field, probably because the test code wants raw field access and not a Kotlin property accessor. The cost is a wider public surface on the view model, and I accept it instead of adding a separate test seam.

The behaviour stays the same; only visibility changes. Tests should check each drop condition returns null. That means an unavailable marker, zero and negative prices, NaN and infinite prices, an age just past an hour, and a future timestamp. A thrown fetch should also return null. They should also set requestId ahead of an in-flight call to check that a stale request does not publish. I still need to check whether cachedPriceQuote affects repeat calls in those tests.